The SDK can only log users in with an existing account. It has no way to register a new account, play as a guest, sign in with WeChat, or reset a forgotten password using a phone number and SMS code. Players who lack or forget an account cannot get into the game.

MCHConstant builds each server endpoint through url(), with getters such as the account login getter for "/sdk/account_login" and getUserActivation for "/sdk/activation". Nothing points at register, guest, WeChat or forgot-password endpoints, so no request class has an address to post to. I am adding four getters in the same style: "/sdk/account_register", "/sdk/yk_login", "/sdk/wx_login" and "/sdk/forget_pwd". This keeps every path in one place. Each process class can then call the getter once to sign the parameters with RequestParamUtil and again as the post target. Hard-coding the strings inside each process would split them from the rest.

The process classes also need writing. AccountRegisterProcess reuses UsePhoneWithCodeLoginRequest. YkLoginProcess and WxLoginProcess use GeneratedAccountLoginRequest. ForgetPasswordProcess uses StatusRequest with what 41/42. The UI still needs wiring to them, and I should check that the server accepts these exact paths. A test should confirm that each getter returns url() applied to its path.